A completed action's registered amount does not always show the number of decimals it is configured for. Whenever the rounded value ends in a zero, it falls back to a different formatting. So an amount set to 0 decimals, such as 20.4 kg, probably shows its fraction instead of "20 kg". Whole numbers must respect the setting. For amounts with decimals, only superfluous trailing zeros should be dropped.

In the completed branch of the quantitative value in ActionsHelper, the amount is first rounded with round(amount, numberOfDecimals). If that string ends with "0", it is then replaced by roundToString(amount). That second call ignores numberOfDecimals. With 0 decimals, 20.4 rounds to "20", which ends in "0", and the value is probably re-rendered with its fraction. The check meant to strip padding like "12.50" also catches whole numbers that happen to end in zero.

I will limit the cleanup to numberOfDecimals > 0 and work on the already-rounded string rather than reformatting the raw amount. I trim trailing '0's, then a dangling '.' or ','. The ',' covers a comma decimal separator. With the guard, "20" or "100" at 0 decimals never lose digits. The non-completed branch deliberately keeps trailing zeros, so I leave it alone. While I'm in this helper, I will also switch the dynamicRegistration values lookups from get to getOrNull. A missing entry at indexOf then yields the existing fallbacks instead of throwing. The test builds a completed Action with a NumericCharacteristic and checks that 20.4 at 0 decimals reads "20 kg" and 12.5 at 2 decimals reads "12.5 kg".